WeChat message wrappers give a caller no way to say whether it wants the push result reported back, or which push task the message belongs to. Both single and batch wrappers built by the wrapper builder should carry this information, so downstream processing can report outcomes against the originating task.

The generic WxMessageWrapperDto today holds the oaId, message type, message body, degraded type (defaulting to DegradedTypeEnum.DISCARD) and a nested degraded wrapper, but nothing ties a send to a push task. I want two optional fields on the base wrapper: a Boolean saying whether a push result is needed, and a PushTaskDto with the task details. They belong on the base class rather than on the single or batch subclasses, because both kinds need them and WxMessageWrapperBuilder fills the shared fields the same way for each. I make them protected rather than private like degradedType and leave them without @NotNull, so callers that never set them still pass validatorBean and keep working.

The builder has to copy needPushResult and pushTaskDto into both createSingleMessage and createBatchMessage. It also needs fluent setters for these two values. Tests should check that the same task instance and the TRUE flag reach the single wrapper, and that the task reaches the batch wrapper too.